The detail-view helpers no longer build against the current shared APIs. The app-config service now exposes whether this is the person app as a property rather than a method, and the field bean does the same for whether a choice field is confirmed. The list adapters for audit logs now expect a mutable list. The helper that turns a URL string into local media is now called on the string itself. The subject detail header, footer and collect-object header should compile again and behave exactly as they do today.

These view builders read shared services and beans in a few places. `toAttrTextChangeColor` asks `IAppConfigService` through ARouter whether this is the person app, using the call form `isPersonApp()`. Both `createSubjectDetailHeaderView` and `createSubjectDetailHeaderViewV2` decide whether a member is the owner by calling `isContentChooseSure()` on the "personInfo" basic field. Both audit-log footers pass `logList`, a nullable List, straight into `AuditLogAdapter` and `AuditLogV2Adapter`. `createCollectObjHeaderView` gets the remark picture by passing the remark's `customAttr` to `toLocalMediaListFromUrls`. Each of these now fails to compile, because the shared declarations they depend on have changed shape. I switch each call site to the current form and leave the logic alone.

For `isPersonApp` and `isContentChooseSure` I use property access. The `== true` comparison and the safe call stay as they are, so a missing field is still treated as "not owner". For the adapters I pass `logList?.toMutableList()`. I prefer this to changing the footer signatures to take MutableList, because their callers would then have to change too. It also hands the adapter its own copy instead of a cast view of a list that may belong to someone else. A null list stays null, so the empty-state card still appears in the first footer, as its comment says. The media helper becomes an extension call on the nullable `customAttr`. The result is then handled by the same `firstOrNull()?.path` and `isTrimEmpty` check, so a null or empty remark still hides the picture.

In `showHeaderAttrListView` I make `showAttrBeanList` start as a mutable copy so it matches what it is probably fed into later. The per-subject-type branches reassign it from `filter`, and those results must have the same type. I need to check that they convert as well, or the file will still not build. Subject types outside the `when` keep the full list, just copied.

The same API move affects other modules. Several call sites on the login service change, for example `mobile` becomes property access while `isLogined()` and `isRealVerified()` become method calls. Other adapters, such as the lending and handle record lists, also get `toMutableList()`. Any other caller of these helpers probably needs a similar pass. For tests, I want the owner check to stay false when the person-info field is absent. A null log list should still produce the empty view, and an empty `customAttr` should still hide the remark picture.